Several domain entity classes, including RegionEntity, use a `checks.Checks` helper for null-parameter checks and string equality. That helper is not the standard one, and one of its methods is only an unclear single letter. These classes should use Kotlin's standard runtime intrinsics for those checks instead. Their behaviour must stay the same, and the project should no longer depend on the odd helper.

Today RegionEntity imports `checks.Checks` and calls it in four places. `getLocalName` uses `Checks.areEqual` to compare the default locale's language with English and picks `enName` or `name`. The Parcel constructor, `writeToParcel` and the CREATOR's `createFromParcel` each guard their parcel argument with `Checks.checkNotNullParameter(parcel, "parcel")`. The same helper appears in other entities too. The notification entity even calls a method named just `k`, whose meaning is unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNull` and `checkNotNullParameter` with the same shapes. I'll swap the import and the call sites to it rather than write a local helper or inline plain `Objects.equals` and null throws. That keeps the calls one-for-one and needs no new code. Where `k` appears elsewhere, `checkNotNull` is the fitting replacement.

The parcel order and the English/non-English choice in `getLocalName` stay the same. `areEqual` is null-tolerant, so the comparison still works if a language string were null. Every class using `checks.Checks` has to move together, which probably includes files beyond the ones I've touched, and the Kotlin stdlib must be on the classpath. A test should check two things: passing null to `createFromParcel` still throws, and `getLocalName` returns `enName` under an English default locale and `name` otherwise.